On the user fans list, pulling to refresh after the empty state has appeared leaves the "no data" layout on screen even when rows come back. The list also doesn't redraw with the new data. Separately, a response with no data list at all isn't treated as the end of the list. A refresh that returns fans should hide the empty state and show them at once.

Today the end-of-list check only fires when response.getData() is non-null and has size 0. A null data list slips past it and then reaches anchorData.addAll, which probably throws or at least skips the empty handling. I'll change the check to fire when the data is null or empty, so both cases get the "暂没有更多数据" toast and, on refresh, showNodata(). On a refresh that does return rows, the code sets pageNum to 1 and swaps anchorData but never hides noDataLayout. showNodata() only makes the layout visible and leaves anchorData alone, so once shown it stays up until an empty load-more. I could move the hide into a shared helper, but the refresh branch is the only success path that replaces the whole dataset, so hiding noDataLayout right there is the smallest fix.

That branch also never calls notifyDataSetChanged on attentionAnchorAdapter, so the refreshed rows aren't drawn. I'll add that call after the addAll, and update the showNodata() doc comment to say what hides the layout now. One thing to look at: the load-more branch returns early when attentionAnchorAdapter is null, which suggests the adapter can be null. The refresh branch would then crash on the new notify call, so I need to confirm the adapter is always set before a refresh response arrives. Tests should pin down three cases: a null data list on refresh shows the empty layout without crashing, an empty refresh followed by a non-empty refresh hides the layout and shows the rows, and pageNum is 1 after a successful refresh.